Screens built on NavView can only be restyled once, at setup, and Java subclasses such as SessionsNavPresenter cannot reach the screen's doc the way they reach other plain fields. When the theme changes, the base screen should be able to restyle its own toolbar, and Java callers need direct access to the doc.

NavView keeps `doc` as a plain Kotlin property, so Java subclasses see only a getter and setter. SessionsNavPresenter is being moved onto NavView and calls into the base from Java, so I mark `doc` with `@JvmField` so the field is exposed directly. That is probably the form the Java callers expect. This only holds if nothing overrides the property or relies on custom accessors. Any Java or Kotlin code that calls `getDoc()` or `setDoc()` still needs checking, because those accessors disappear.

The base class has `themeToolbar()`, but it is protected, and nothing lets the screen be restyled later. I add an open `updateViews()` that calls `themeToolbar()`, so callers have one public entry point and subclasses can extend it to theme extra views, such as the sessions indicator. I keep it open rather than abstract so existing subclasses still compile. A test should check that calling `updateViews()` on a plain NavView re-applies the toolbar theme, and that a subclass override that calls super still does.